The collect tab fragment (favourites and purchased dramas) does not build against the current project. Its calls on the refresh layout, the list adapter, the view model, the play screen and the app view model use short, unclear names and types that the SmartRefresh library and our own classes do not provide. Some navigation action ids and the "go look" target also appear not to match the graph and tabs we actually have. I want the fragment to compile and to keep its current paging, tab-switching, item click, long-press and resume behaviour, with "go look" taking the user to the theater tab.

Right now the observer on the view model's list stops both spinners on the refresh layout through calls named p() and A(). Page 1 either shows the empty panel or submits the list. Any other page is appended with f(it). A page shorter than 20 closes load-more with o(), and a full page keeps it open with k(). The refresh listener is an anonymous h_2 whose b and d callbacks take an f_2, and it is attached with G(...). Item click and long press are wired through D and E. None of these names belong to SmartRefreshLayout or to our adapter base class, so the file cannot compile. The sibling fragments for book collect, watch history and look record have the same problem and are being fixed the same way.

I am mapping each call to its library meaning rather than wrapping the unclear names in helpers. From how they are used, p is finishRefresh, A is finishLoadMore, o is finishLoadMoreWithNoMoreData and k is setNoMoreData(false). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, attached through setOnRefreshLoadMoreListener. On the adapter, f becomes addAll, D becomes setOnItemClickListener and E becomes setOnItemLongClickListener. The inline comments already describe these meanings, so readers get code that matches them. A few comments still mention f and k(), and those probably deserve a touch-up too.

Our own classes changed names as well. The view model now exposes liveData, pages and loadList instead of collectLiveData, page and requestData. The adapter's pay tag is a Kotlin property, so setShowPayTag(x) becomes showPayTag = x. The play screen's static drama id is lastDramaId, not shortId. The click handler must still set it, along with enterFrom, before navigateAction, because ChosenPlayFragment reads those static fields on entry. The actions to the play and delete screens move to action_homePageFragment_to_chosenPlayFragment and action_collectTabFragment_to_collectEditFragment. The edit button and the long press share that second action. "Go look" calls switchMainTab(R.id.newTheaterPage) instead of switchTab(R.id.mine_tab). That sends the user to the theater, which fits an empty-collection prompt. I still need to confirm these ids exist in the nav graph and menu and that the fragment is reachable from wherever home navigation starts. onCreateView returns View? to match the base signature, and it still sets viewCreated before delegating.

The edge cases have to survive the rename. An empty first page shows the empty panel and leaves the old adapter items alone. A later page is appended even when empty, and because it is under 20 it closes load-more. Exactly 20 items re-opens load-more with setNoMoreData(false). Both the refresh and load-more animations end on every response, whichever gesture started it. Refresh and lazyLoadData reset pages to 1 before loadList, and load-more increments first so the reply lands in the append branch.

Switching tabs still only acts when the mode actually changes. It flips isCollectMode, updates showPayTag and the tab styles, then reloads. onResume re-applies showPayTag from isCollectMode and reloads page 1 once the view exists, so edits made on the play or edit screens show up on return.

A test should pin down the branches. Page 1 with zero items must show the empty panel without touching the adapter. Page 1 with fewer than 20 items must close load-more, and a page of 20 must leave it open. Page 2 must append and never replace. Pull-to-refresh must reset to page 1. A click must set lastDramaId before navigation, long press must return true, and tab switches must toggle the pay tag.